The result mapper that turns raw service replies into typed values is hard to read and maintain. Several branches read static fields with cryptic one- or two-letter names, such as `RemoteDownloadRepository.c`, `EarphoneRepositoryClientImpl.f` and `EarphoneRepositoryServerImpl.N`, so nobody can tell what they mean. A few branches also read network, detail and device-list constants into throwaway locals for no visible reason. I want those fields to have names that say what they hold, and the pointless reads gone. Every branch must return exactly what it returns today.

Today `ResultMapper.apply` switches on a type code. Most branches convert `obj` into a typed value:
- a `Boolean` parsed from a String;
- a String or `File` taken from a `Bundle` under "value";
- a DTO or entity parsed through `JsonUtils.d`.

The default branch builds key-function data from a `KeyFunctionInfoDTO`. Many branches first read a static field into an unused local named `ignored`. Branch 7 reads `NetworkConstants.b`, branch 14 reads `DetailConstants.b` and branch 15 reads `DeviceListConstants.d`. Branches 16 and 17 read `RemoteDownloadRepository.c`, and 18 to 28 read `EarphoneRepositoryClientImpl.f`. The default branch loads `EarphoneRepositoryServerImpl.N` into an `AtomicInteger` local.

The problem is readability. The single-letter names say nothing about what the fields hold. The network, detail and device-list reads feed nothing, and they keep three imports alive for no purpose. I plan two things:
- Drop those three reads and their imports.
- Rename the remaining fields: `DEFAULT_MODE` on the download repository, `INIT_MARKER` on the earphone client, and `ACTIVE_SEQUENCE` on the earphone server.

The one thing I have to check before deleting the three reads is whether any of them is relied on to force class initialization. If `NetworkConstants.b`, `DetailConstants.b` and `DeviceListConstants.d` are compile-time constants, the compiler inlines them and the reads never touched those classes anyway. If they are plain statics, the read could currently trigger a static initializer. I still need to look at those classes and confirm nothing depends on that side effect. I could delete the earphone and download reads too, but whether they matter is a separate question. For now I keep them and only rename, so their behaviour is unchanged.

The renames have to land everywhere the fields are referenced, not just here. `StateMapper` reads the same `RemoteDownloadRepository` and `EarphoneRepositoryClientImpl` fields in its own branches, so it switches to the new names at the same time. Other references in the project probably exist too, and the compiler will flag any I miss. The declaring classes must expose the fields under the new names with the same types: `int` for the two markers and `AtomicInteger` for the server sequence.

Behaviour must stay identical in every branch:
- Branch 7 still returns `bundle.getString("value")`, which can be null when the key is absent or holds something else.
- Branches 14 and 15 still reject a null argument through `requireNonNullArg` before parsing.
- Branches 16 and 17 still cast `getSerializable("value")` to `File`. A missing key yields null, and a non-File value still fails the cast.
- Branches 18 to 28 still parse a String or null with the same target classes.
- The default branch still passes the four DTO values in the same constructor order.

A test should pin the mapper's outputs per type code rather than the fields it reads. Branch 15 should turn "true" in any letter case into `true` and any other text into `false`, and it should still reject null. Branch 7 should return the stored String, and null for an empty `Bundle`. Branches 16 and 17 should return the stored `File`, and null when nothing is stored. A branch in the 18 to 28 range should produce a DTO from valid JSON. The default branch should produce key-function info whose fields match the DTO's device type, button, action and function in order. If one of the deleted reads did drive initialization, a test that exercises branches 7, 14 and 15 on a cold class would be the place it shows up.